The song details screen refers to the player, its listener interfaces and the toast helper only through short import aliases such as e_2, c_2, d_2 and j_2. At each call site it is unclear what is being called, so reading or changing the play, pause, skip, repeat and progress logic means jumping back to the import block. I want the screen to use the real class names (StarrySky, OnPlayProgressListener, OnPlayerEventListener, ToastUtils) everywhere. Behaviour must stay exactly the same. This is only about making the screen readable and safe to maintain.

The activity imports four classes under aliases. StarrySky is e_2, OnPlayProgressListener is c_2, OnPlayerEventListener is d_2, and the toast utility is j_2. It is unclear why these names were picked, and they carry no meaning. Every player call goes through e_2.with(): pause, restore, skip, repeat mode, duration, position, playback state, current song info, and the listener registration and removal under the "mmmhhh" tag. So the core logic of the screen reads as a run of opaque tokens. The anonymous listener objects are declared as object : c_2 and object : d_2, which hides the interface being implemented.

The need is readability, not a bug. Someone working on setState, the click handler or the count check in onNext cannot tell from the call site whether e_2 is the player or something else. That matters here because the code relies on ordering that reviewers need to follow. For example, the SeekBar max is set before the progress, and the listener is added under a tag that finish and onBackPressed later remove.

I see three options. I could keep aliases but give them descriptive names. I could drop the imports and write fully qualified names inline. Or I could import the classes plainly. Descriptive aliases would still be an extra layer for no benefit. Fully qualified names would bloat the many StarrySky.with() calls. Plain imports are the normal Kotlin form and make each call site read as the library's own API. The class already imports SongInfo from the same package plainly, and PlaybackStage stays fully qualified in the listener signature. I leave that one alone to keep the change to renaming the aliases.

The real risk is a name clash. An alias is sometimes used because two classes share a simple name. Before switching, I need to check that nothing else in the file already brings in a ToastUtils, for instance from the same utility library that supplies ActivityUtils, or another StarrySky or listener type. Such a clash would either fail to compile or, worse, resolve to a different class with a compatible show method. I also need to confirm that no other file relies on these aliases. Import aliases are file-local in Kotlin, so probably nothing outside depends on them, but a quick search is cheap. The substitution has to be complete. Any e_2 left behind would no longer resolve, so the compiler will catch a miss, and the alias import lines themselves go away.

Nothing else should change. The string literals, the repeat mode values 100 and 200, the doubled stopMusic call in the switch handler, the string-identity comparison of the playback stage, and the "mmmhhh" tag all stay as they are. Touching any of them would turn a rename into a behaviour change. That belongs in its own piece of work.

For verification, the main check is that the module compiles and that the imported classes resolve to the com.lzx.starrysky and toast packages as before. A manual pass on the screen should confirm a few things. Play/pause toggles the icon. Previous and next skip. The repeat button flips between the two modes. The progress bar and time labels update. Leaving via back or finish stops further stage callbacks. If there is any instrumented test around this activity, it should still pass unchanged. There is no new behaviour for a test to pin down beyond "nothing differs".